In AbstractInboundDataHandler, the private field that holds the container currently receiving inbound messages is named `m_results`. That name suggests finished output, but the field is really the active container that messages are added to before it goes onto the pipeline's blocking queue. The comment above the field already calls it "the Current container", so the name and the comment disagree. Readers tracing zero-row-mode handling, container replacement and queueing can easily misread what the field holds. The field's name should match its role, and the handler's behaviour must stay exactly as it is.

The handler keeps one private `InboundMessagesContainer`, `m_results`, which is the container new messages go into. When a pipeline is validated and the handler holds none, it adopts the head of `m_messageContainersQueue` through `peek()`. `removeCurrentContainer()` clears it to null. In zero row mode, a message goes into it, or into a fresh container from `addToNewContainer` when the field is null or `add` returns false. `addPipelineToBlockingQueue` offers it to the queue with a timeout and marks it with `setInQueue()` only after a successful offer. At every one of these points the object is the working container, not a results set. The comment above the field already says so, and `removeCurrentContainer` refers to it as the current container too.

The only problem is the name, so the fix is a rename to `m_currentContainer`. That matches the existing comment and the `removeCurrentContainer` method. I could instead rewrite the comment to explain why the field is called `m_results`, but that would keep a misleading name in place, and every use site would still read as if it handled output. The field is private, so no other class can refer to it and the rename stays inside this class. I still want to check that no reflection or serialization depends on the field name, though that seems unlikely for this handler.

Every reference to the field has to change together: the declaration, the null check and assignment in the pipeline validation block, the reset in `removeCurrentContainer`, the null check and `add` call in the zero-row-mode path of message handling, the construction and first `add` in `addToNewContainer`, and the null check, `isInQueue` check, `offer` argument and `setInQueue` call in `addPipelineToBlockingQueue`. If one is missed the class will not compile, so the compiler catches incomplete edits. Nothing else changes. The conditions, the timeout, the logging and the rule that an existing container is kept over a peeked one all stay as they are.

Because behaviour does not change, existing tests should pass as they are, and a test only needs to confirm that. The useful things to cover are these. A first message in zero row mode creates a container. A refused `add` leads to a fresh container. A peeked queue container is adopted only when the handler holds none. After `removeCurrentContainer`, the next message starts a new container. A container already marked in queue is not offered a second time.